The shared popup, background and callback helpers that the app service relies on have changed shape. Failure callbacks and request maps now expect non-null strings, the password and tips dialogs are opened from the activity itself, and the chat background is fetched through an accessor rather than a property. The service should follow these APIs without changing behaviour: a missing error message or password arrives as an empty string, and an unset chat background still yields an empty string or a no-op.

Today the request path in AppService passes `e.message` straight to `callback.onFailed`. That message can be null, and the comment already says so, but the callback now takes a non-null String, so I pass `e.message.orEmpty()` instead. `showPwd` calls a free `showPasswordPay(topActivity(), block = block)`. That helper is now invoked on the activity, and the value it delivers can be null while our `block` takes a String, so I wrap it and forward `it.orEmpty()`. The set-password tips dialog moves to the same receiver style. Inside its builder lambda, the builder's `negative`/`positive` setters share names with our parameters, so I qualify them with `this.`, because an unqualified call would resolve to our parameter instead of the builder method. The three chat background methods read `MainComponentFactory.chatBg`. I switch them to `getChatBg()` and keep the safe call, so an unset background still returns an empty string or does nothing.

I prefer coercing at the call sites over making the interfaces nullable again, because the callers want strings and an empty value already means "nothing" here. The same reasoning applies elsewhere: `AppTempService.joinRecommendGroup` builds its map with `ids.orEmpty()`. Tests should pin down three things: an exception with no message reaches `onFailed` as "", a null password result reaches `block` as "", and the background getters return "" when no chat background is registered.